Two time helpers in the utility class give wrong results. A duration like "1h30s", which has hours and seconds but no minutes, fails to parse. Last-viewed timestamps with a 24-hour clock are misread, for example noon comes out as midnight. Both feed stored playback and history times, so both need to be correct.

When the seconds part of a duration string is parsed, the code takes the substring starting just after the 'm' marker, at m_pos + 1. With no minutes part, m_pos is -1, so the substring starts at index 0. For "1h30s" that substring is "1h30", and Integer.valueOf throws. The start should instead follow whichever of the hour or minute markers comes last. Taking Math.max(h_pos, m_pos) + 1 covers every case. "1h2m3s" and "2m5s" behave as before. "1h30s" now starts after the 'h'. "45s" still starts at 0 because both markers are -1. I prefer this over extra branching on which markers exist.

getLast_viewed_Time parses with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and there is no AM/PM marker, so an hour of 12 parses as 00, and afternoon hours depend on lenient rollover. "HH" matches the 24-hour values these strings seem to hold. Tests should cover "1h30s", "1h2m3s", "2m5s" and "45s", and check that "… 12:30:00" and "… 15:00:00" give the expected epoch millis.